The extension that builds VOD order option states is declared on an unclear two-value type, q_2 from package tl. Neighbouring code is moving to the standard Kotlin Pair, so callers holding a Pair of catalogs and a flag cannot use it. It should accept Pair with unchanged behaviour.

Today buildOptionStates is an extension on q_2<List<TermsCatalog>?, Boolean>. It takes isDiscount, reads the catalog list through c(), finds the catalog whose vodType is VodType.EST, and maps its terms into ContentOrderOptionViewState entries. Nearby code, such as VodMovieDetailsProvider, VodMovieDetailsViewStateFactory and WatchIntentFactory, now builds kotlin.Pair values and uses the Observable, Single and BiFunction types. Any of those Pair values handed to this builder would no longer match its receiver. I could keep an adapter from Pair to q_2, but that keeps the unclear type alive. Retyping the receiver as Pair<List<TermsCatalog>?, Boolean> and importing kotlin.Pair is the smaller step.

The body stays as it is, including the c() call. I still need to check how c() resolves on a standard Pair. The sibling files keep c() and d() too, so they probably rely on the same resolution. Every caller of buildOptionStates must now pass a Pair, and I should search for any that still build q_2. A test should call the builder on a Pair whose list has an EST catalog with terms, and on one whose list is null. It should pin down that the options are the same as before for both isDiscount values.